The health bar and radiation bar fills repeat the same inset value as a bare 1f at every drawBar call. If that padding needs tuning, each call has to be found and edited by hand, and a missed one leaves the red, blue and toxic fills misaligned. The fill inset should be defined once and shared by all these fills, with no visible change to the bars today.

HealthBarSystem draws the HP fill in red, the block fill in light blue starting where red ends, and the radiation fill in toxic. Every one of these drawBar calls passes a literal 1f as the inset. The blue bar uses the four-side overload with a left inset of 0f and 1f on the other three sides, so it sits flush against the red. These repeated 1f values are magic numbers that all mean the same thing. I'll introduce a PAD constant in the class and use it at each of these sites. The 0f left inset on the blue bar stays literal, because it is a deliberate choice and not padding.

This follows the same cleanup elsewhere, where the ground height in GameWorld moves into a named constant. PAD must equal 1f so that nothing renders differently. A test, or a quick visual check, should confirm that the bar geometry is the same as before. In particular, the blue segment should still start at bar.x plus hpBarWidth, with no gap.